The camera screen works, but its code relies on bare literals whose meaning is not obvious: flash-mode strings sent to the camera, the "camera"/"video"/"audio" mode names, an SDK level of 8, and ".mp4" as the video thumbnail type. Some names are also misleading, such as a field called only mLayout and screen sizes called srcWidth/srcHeight. I want the activity to read clearly and keep to one source of truth for modes, flash values and media types, with no change in behaviour. It should match the same cleanup in the preview view and lock screen.

Today the activity compares the current mode with the literals "camera", "video" and "audio" in the back-key handler and in the exit dialog. Elsewhere it uses its own mCameraMode, mVideoMode and mAudioMode fields, for example when it calls setmCurrentMode or checks c_mode. So the same concept is spelled two ways, and a change to one field value would silently break the back-key prompts. I want every mode check to go through those fields. First I need to confirm that their values really are "camera", "video" and "audio". If they are not, this is a behaviour change and not a cleanup.

The flash calls pass "off" and "torch" straight to mCameraPreview.openFlash. Those strings are exactly the Android values Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH, so I can use the framework constants and the camera gets the same values. I am deliberately not touching the "on"/"off" strings stored in mCameraSettingBean. Those are the app's own toggle state, not camera parameter values. "on" maps to torch, so swapping them for Camera constants would make the code less clear. The API-level check for tap-to-focus compares with 8, which is Build.VERSION_CODES.FROYO, so I use the named code and add the Build import. The preview view is getting the same treatment for its level 14 and level 10 checks and for the 801 max-file-size info code.

The video-capture callback asks getPicThumbnail for a thumbnail with ".mp4" as its type argument. In the same call chain it tags the saved media with Globle.MATERIAL_TYPE_VIDEO. I would rather pass MATERIAL_TYPE_VIDEO to the thumbnail call too, so one constant describes a video item. The preview view's recording-finished path should do the same. This is the one spot where I need to be careful. I have to check what getPicThumbnail does with that argument and what MATERIAL_TYPE_VIDEO holds. If the method compares it with ".mp4", or uses it to build a file name, the two values must agree. Otherwise the helper must already accept the material-type constant, or video thumbnails will probably stop generating.

The rest is naming. mLayout holds only the preview surface's layout params, so mPreviewLayoutParams says what it is. In reInitView, srcWidth and srcHeight are screen dimensions from Globle.getScreenWH, so screenWidth and screenHeight fit better. The arithmetic stays the same: width is the shorter screen side, and height is width times the preview width divided by the preview height, using integer division. The vertical-centering rule and the seek-bar max taken from getmMaxZoom also stay as they are. I also fold the one-use mFlashStatus local into the takePicture call. Before renaming the field I will search the project for other uses of mLayout, since it has package visibility.

There are related cleanups in other classes. LockView uses RelativeLayout.TRUE instead of -1 and gets an operator-name method name that matches what it returns. A few unused locals are dropped. MyPreviewItemView should start the preview activity with the activity's named preview request code instead of 3. I need to check that this name resolves to the same value that onActivityResult here handles.

For verification, I would pin down behaviour rather than structure. Pressing back while anfang is on in camera mode, or while recording in video or audio mode, still shows the matching prompt, and the exit dialog stops the right thing for each mode. Toggling flash sends torch and off to the camera, and switching modes resets it to off. A video from ACTION_VIDEO_CAPTURE still gets a thumbnail in the preview strip. On a 480-pixel short side with a 640x480 preview size, the preview layout stays 480x640, vertically centred.